The storage session and database interfaces carry a second set of names for the same operations: readConfig, readEvents, read, commit, markSuccessful, close and end on sessions, and openReader and openWriter on the database. Each one only forwards to a primary method. Callers mix the two vocabularies, so it is hard to tell which calls matter. We want a single set of method names used everywhere, with the duplicate aliases gone.

In ApptimizeManager every storage block calls into the alias layer. Loading the config calls readConfig, commit and close. Reading events calls readEvents. Counting and the writer block call commit and close. These are default methods on StorageSession that forward to queryJson, queryJsonList, commitTransaction and endTransaction. PropertySyncer does the same with openReader/openWriter, read, markSuccessful and end. Having two names for one operation, and three names for ending a transaction, makes the transaction lifecycle harder to follow. It also invites someone to override one alias and not the other. I want to delete the defaults from StorageSession and Database rather than mark them deprecated, so every caller is forced onto the primary names.

Deleting them means every caller must switch in the same change. That covers ApptimizeManager's four blocks and PropertySyncer's reader, writer and remove paths, and probably other users of these interfaces, which I still need to search for. The behaviour should be identical, because the defaults were plain forwards. The order stays as it is: commitTransaction inside try, endTransaction in finally, and syncState.commit only after success. Compilation is the main guard. A test could still confirm that a failed write leaves syncState uncommitted and that the transaction is always ended.